The function interfaces for coroutine lambdas and callbacks (BinaryFunction, UnaryFunction, NullaryFunction) are used with type parameters. The project is moving to non-generic versions of these interfaces. VisibilityCoroutine has to keep compiling and keep behaving the same once they carry no type parameters.

VisibilityCoroutine implements BinaryFunction<CoroutineScope, Continuation<Any?>, Any?>. Its invoke takes a typed scope and continuation, creates a fresh copy with create, and runs invokeSuspend(Unit) on it. Once BinaryFunction drops its type parameters, its abstract invoke takes two Any? arguments, so the current override no longer matches anything. I could make the one method take Any? and cast inside it. Instead I keep the typed invoke(CoroutineScope, Continuation<Any?>) as a plain overload and add an Any? override that casts and forwards to it. That way, callers that already hold typed values probably need no change.

StepCoroutine, LoadWebViewCoroutine and DragAnimationCoroutine get the same two-method pattern. DispatchLambda and the callback casts in the drag code drop their generics too. A wrong argument type now shows up as a ClassCastException at the cast instead of at compile time. A test should call invoke through the untyped interface and check that it gives the same result as the typed call.